In the crate screen, the parameters of the background-rendering and key-press overrides carry meaningless names such as gx, gy, b and c. Anyone reading or maintaining the screen cannot tell what these values represent. Descriptive names are wanted so the code explains itself, with behaviour left unchanged.

The screen overrides m_7286_ to draw its background and m_7933_ to handle key presses. The last two parameters of m_7286_ are called gx and gy. In m_7933_, the first parameter is already called key, but the next two are b and c, and they are passed straight on to super.m_7933_. From their position these are the mouse coordinates and the scan code and modifier flags. Someone reading the code has to guess that, while the escape branch, which checks key == 256 and closes the container, reads only key and makes sense without them.

I'll rename them mouseX, mouseY, scanCode and modifiers, and forward the new names to the super call. This is purely a rename. Types, order and the escape-handling logic stay exactly as they are. The override signatures do not change, so nothing else needs updating, and no behaviour needs a new test. A quick manual check is enough: the background still renders and Escape still closes the screen.